The application class's accessor for the logged-in patient is named getUser(). That collides with Context.getUser(), which Android already defines and which returns a UserHandle. Call sites like the medical record detail screen need an unambiguous way to get the current patient and their id, so the build and lookups behave predictably.

In "add" mode this activity reads the user id through application.getUser().id before it gathers the uploaded images. Because MainApplication extends Application, its getUser() sits on top of the framework's Context.getUser(), which returns a UserHandle. A different return type under the same signature is a conflict, not an overload. Android's method can't be renamed, so I'm renaming ours to getUserPat(). The body stays the same: an empty token still clears currentUser, and isLoggedIn() calls the renamed method. Every caller across the modules has to switch over, including the pay, order, person-selection and referral screens.

In the requestCode 700 branch, the event's target pages are set through setPages(BasicInfoPage.class, MedicalRecordListPage.class). The setter on RecordEvent is probably setClsName, so I'll call that instead, but I still need to check its signature. A test should confirm that adding a record sends the logged-in patient's id. It should also confirm that after 700 the add, delete and change events (type 1, 2, 3) reach both page classes.